The live module's home page presenter, along with other live screens, still builds its RPC callbacks on `ApiCallback` from `com.sollevia.module.net`. It also imports `PxStatsUtils` from `com.sollevia.module.utils.stats.server`. Both references point at the old locations, so the module no longer lines up with the shared RPC and stats code it depends on. The presenter should use the shared RPC layer's standard error-handling callback and the stats helper's current package. Its visible behaviour must stay the same: personal info, the focus list and the order entry should load exactly as before.

Today `LiveHomePagePresenter` passes an anonymous `ApiCallback` from `com.sollevia.module.net` to `manageRpcCall` in three places: `loadPersonalInfo`, `loadFocusList` and `getVideoLiveOrderEntry`. Each one overrides `onSucceed` and gets `view.context()` as its constructor argument. The same pattern runs through `LiveSetActivity`, `LiveCheckActivity`, `HomePageLiveActivity`, `LiveFragment` and the supervisor search page. The search page even imports `ApiCallback` from `com.sollevia.module.rpc` rather than `module.net`, so the callback's home is already inconsistent. The shared code probably now exposes `ErrorHandlingSubscriber` in `com.sollevia.module.rpc` as the callback to use. `PxStatsUtils` now lives under `com.sollevia.wybx.utils.stats.server`.

I'm taking the straight swap rather than a local adapter class named `ApiCallback`. A shim would hide the mismatch and leave two callback types in the codebase. The call sites only rely on a few things: a constructor that takes a `Context`, and the hooks `onSucceed`, `onError`, `onHttpError`, `onApiError`, `onVerifyError` and `onEnd`. Renaming the type is enough if `ErrorHandlingSubscriber` keeps those signatures and the same default handling. I still need to confirm that, especially how `super.onError` and the HTTP and API error defaults show toasts. The engineer-facing comments rely on that behaviour, so it has to hold:
- a null result in `loadPersonalInfo` leaves the previous state alone;
- the focus count uses the full list size;
- the order-entry field keeps its old value on error.

Beyond this file, the other live classes need the same import change. So do stray old imports such as `LiveAudienceActivity`, `BaseListAdapter` and the `android.support` RecyclerView classes, or the module won't compile. A test should pin down three things. A successful personal-info response updates the view, and a null response changes nothing. The focus count equals the full list length. An error on the order entry leaves the stored value untouched.